Shadow documents for WiFi plant lights can carry their `timestamp` in epoch milliseconds rather than seconds. Nothing in the plant-light WiFi tests checks that such a document is still accepted. If the app misreads the stamp, it could treat the update as stale or bogus and drop it. The lamp's reported state, such as its firmware version, would then never reach the grow-light data the screens read. I want a regression test showing that a millisecond-stamped `get/accepted` document updates the lamp's stored state, so this cannot break silently.

The WiFi plant-light flow goes through several steps. A device is added for the owner and joined to the broker as a grow-lamp thing shadow. `PlantLightWifiActivity` is opened, and `SmartSocketUtil` subscribes to the shadow's accepted topic. Whatever arrives on `$aws/things/<code>/shadow/get/accepted` is probably parsed into a `GrowWIFiIotBean` and stored in `GrowLightManager`, where `getGrowLightData(code)` returns it. The existing tests drive this with documents the broker produces itself. None of them controls the `timestamp` field, so the unit it is read in has never been exercised. Whether the parsing code compares that stamp against a seconds-based clock or ignores it still needs a look. I want the behaviour pinned from the outside either way.

I'll write this as an end-to-end test in the existing test class rather than a unit test on the parser. That keeps it independent of how the stamp is handled internally, and it uses the same path a real lamp uses. The test sets up the device the same way as the other cases. It waits until `mOfflineHelpDialog` is null or not showing, so the screen has settled into its online state. Then it publishes a hand-built document straight through `ShadowBroker`: reported `conn` "true", `ver` "1.0.1", a `version` number, and `timestamp` set to `System.currentTimeMillis()`. The payload is encoded as UTF-8, which needs the `StandardCharsets` import.

The assertion is narrow. Through the existing `await` helper, the test expects `GrowLightManager.getInstance().getGrowLightData(code)` to eventually be non-null with `state.reported.ver` equal to "1.0.1". The null check matters because the lamp entry may not exist yet when polling starts. Using a distinctive version string means the test passes only if this particular document was applied, not some earlier broker-generated state. The change needs imports for `GrowLightManager` and `GrowWIFiIotBean`, and no production code changes.